Parsing a food description line in FOOD_DES1 fills every factor field except CHO_Factor, so the carbohydrate factor in the data is never read. It should be read too. When the line has no value there, because split drops a trailing empty field or the column is absent, CHO_Factor should read as empty and parsing should not fail.

Right now fill_variables strips tildes, splits Sline on semicolons and copies p[0] through p[12] into fields, ending with Fat_Factor. CHO_Factor is never assigned, so whatever it held before survives, probably an empty or stale value. Fewer than 13 fields still throws ArrayIndexOutOfBoundsException. That behaviour stays as it is. The trouble is at the end of the line. Java's split drops trailing empty strings, so a record whose carbohydrate factor is blank gives exactly 13 elements. Reading p[13] without checking would throw on those rows.

So I'll assign CHO_Factor from p[13] only when p.length is greater than 13, and otherwise set it to the empty string. The alternative is split with a negative limit. That would change how every other trailing empty field behaves, which is a bigger change than this needs. The comment gets a note that 13 fields gives an empty CHO_Factor. FOOD_DES needs the same treatment in both branches, at index 14 with a price and 13 without. Tests should cover a 14-field line, a 13-field line, and a line that ends in an empty factor.